Classroom code is moving from the old ClassroomConfig entry point to ClassroomConfig2. The Lego web view still reads the debug flag and the header interceptor from the old config in loadUrl. It should read both from ClassroomConfig2, so configuration has one source across modules.

Today loadUrl in BaseLegoWebView logs the URL. It then checks ClassroomConfig.get().appProperty.isDebug(), and only in debug builds it looks through ClassroomConfig.get().networkConfig.interceptors for an AbstractHeaderInterceptor so it can attach that interceptor's headers. Other modules (KeynoteView, the survey and buzzer APIs, PlaybackQuizManager) are switching to ClassroomConfig2.get(). If this view keeps reading the old config, a project that only sets up ClassroomConfig2 could probably leave the debug flag or the interceptor list unset here. Debug header injection would then silently stop.

The smallest fix is to swap the import and both get() calls to ClassroomConfig2, keeping the same member names. I should still check that ClassroomConfig2 exposes appProperty.isDebug() and networkConfig.interceptors with the same types. The debug-only gate and the behavior in release builds stay the same. A test should confirm that in a debug setup the headers from an AbstractHeaderInterceptor configured through ClassroomConfig2 reach loadUrl, and that release builds attach none.